When a track-info lookup fails with an error code other than -3 or -1, the error is silently dropped, so the screen gets no result at all. Such failures should be reported back to the audio screen on the UI thread so it can react to the failed lookup.

Today the callback sends a successful load to the outer activity through the static helper `Audio272167.access$3300`, together with the captured `val$item`. In `onError`, codes -3 and -1 store `info` into `lastBadHtml`, and every other code falls through with no action. Nothing tells the activity the lookup ended, so it is probably left waiting. The sibling callbacks `$17` and `$18` are moving to direct member access on `this$0`. I want `onLoaded` to call `showTrackInfo(val$item, _trackInfo)` directly in the same way. I still need to check that `showTrackInfo` is reachable from this class.

For the other error codes I post a new `Audio272167$19` runnable, built from the activity alone, through `runOnUiThread`. The error probably arrives off the main thread, and the activity's UI state should only be touched there. I am not reusing `$18`, because it captures an item and opens dialog 2 with a metadata-less track info. A failed lookup is a different outcome from a lookup that found no metadata. A test should check three things. Codes -3 and -1 still set `lastBadHtml` and post nothing. Any other code posts exactly one runnable. `onLoaded` forwards the captured item and the info unchanged.